In the matching-test fragments, each save method for the score, the previous success rate and the band colour writes its value to SharedPreferences. Right after the write, it reads the same key back into a local variable that nothing uses. These dead reads clutter the code and make every save look as if it feeds something. They should go, and what gets stored must stay exactly the same.

In this fragment the score saver commits "almancaA2_2Unite17EslestirmeTestiPuanDegeri3" with correctProgress. It then opens the same preferences file again and reads the value into userUserValue, which is never used. The colour saver does the same with "almancaA2_2Unite17EslestirmeTestiRenkDegeri3", defaulting to "#E1E8ED". The previous-rate saver reassigns the prefs field and then reads into userReference, which is also unused. The same pattern, under different local names, appears in the sibling matching fragments for other units, so the cleanup should cover all of them.

I'll delete only the unused locals and the reads that fill them. I considered dropping the prefs reassignment in the previous-rate method as well. prefs is a field, though, and other code may rely on it pointing at the "BirOncekiBasariOrani" file, so that assignment stays until I've checked its uses. The writes and their commit() calls stay unchanged, which keeps what is persisted the same. A getInt or getString on a key that was just committed has no side effects, so removing these reads changes no behaviour. A useful test would save a score, a previous rate and a colour, and check that the stored values and file names still match what the result screens read back.